The warning dialog is hard to read and maintain. Its setup uses bare numbers where the Android framework has named values: 17 for centre gravity, -1 for match-parent and -2 for wrap-content. Its locals have cryptic names, such as LL for the corner radius, l for the white card and rrd for the button background. Anyone changing the dialog has to decode these first. I want the dialog's intent to read plainly from the code, matching the same cleanup in the sibling dialogs and widgets. Behaviour and appearance must stay exactly the same.

Right now the warning dialog configures its window by assigning 17 to the gravity and -1 to both width and height on the window's layout params. The message text also gets gravity 17 in setMessage. The inner layout builds a RelativeLayout named l with a rounded white background whose eight radii all come from a float called LL, which is the scaled width of 21. The card is 856 scaled wide and -2 tall. The message view is 700 scaled wide and -2 tall. In the button-styling method, the same radius is recomputed as LL and the drawable is called rrd. None of this is wrong at runtime, but every reader has to remember the framework's integer values to know what the dialog does.

The need is readability, not a bug fix. Gravity.CENTER is 17, WindowManager.LayoutParams.MATCH_PARENT is -1, and RelativeLayout.LayoutParams.WRAP_CONTENT is -2. Swapping in those constants compiles to identical values, so the layout behaves exactly as before. I use the constant from the class whose params are being built, WindowManager for the window and RelativeLayout for the child params. That way each call site reads naturally, even though both resolve to the same inherited values. The file may need an import for Gravity. I'll check the imports and add it if it isn't already there.

For names, LL becomes radius, because it is only ever used as a corner radius in the radii arrays. The card container l becomes card: it is the white rounded panel that holds the icon, message and button, and every addView on it now reads card.addView. In the button method, rrd becomes background, which says what it is used for rather than what type it has. Nothing else changes. I keep the radius arrays laid out the same way, with the top four corners at zero for the button so it stays square on top and rounded at the bottom. The margins, ids 10011 and 10012, and colours all stay as they are.

I could pull the radius into a shared constant or helper, since the same scaleWidth(21) is computed twice in this class and again in the prompt dialog. That changes structure, though, and it widens the scope beyond a pure rename. I'd rather keep this a behaviour-neutral readability pass that matches what is being done in the prompt dialog, which gets the same constants and names plus a buttonRadius for its pill button. Consolidation can come later.

There are almost no edge cases, because the values are the same integers. The one thing to watch is that each rename inside the layout block is complete. A leftover l would fail to compile, which at least means the compiler catches it. I also keep the icon and message ids untouched, because the BELOW rules depend on them. The id literals 10011 and 10012 stay as they are for now. Their meaning is still unclear and worth a look separately.

Testing here is mostly about showing nothing moved. A screenshot or layout check should still show the dialog filling the window with the card centred. The card stays 856 scaled wide and wraps its content, and the message stays 700 wide, wrapping, with centred text. The bottom button keeps rounded lower corners after a caller restyles it with custom colours.